The remote video setup in AgoraConfManager passes a bare integer 1 as the render mode to VideoCanvas, explained only by a "render mode 1" comment, in both the first call and the delayed retry. Readers have to know what 1 means. The render mode should be stated by name so its intent is clear.

Right now setupRemoteVideo builds a VideoCanvas with sfView, the literal 1, and peerUid. The only hint is a "render mode 1" comment above the first call. The retry that runs after 500 ms on the main thread repeats the same literal with no comment at all. If someone changes one call and misses the other, the two disagree without anyone noticing, and nothing says what mode 1 actually is. The Agora SDK defines named render-mode constants on VideoCanvas, and 1 should correspond to RENDER_MODE_HIDDEN. I'll confirm that against the SDK version the project uses.

I'll use VideoCanvas.RENDER_MODE_HIDDEN in both calls and drop the comment, since the name now says what it meant. I'm using the SDK's own constant rather than defining a local one, so the value stays tied to the library. Behavior should not change. Any check is just that remote video still renders in the same hidden (fill) mode on the first attempt and on the retry.